The exam filter view model no longer exposes its score settings as plain properties. The score grade boundaries are now read through getters such as getScoreGrade(). The exam general information table still reads scoreGrade directly, so it stops compiling. Clicking the grade columns must still open the same lower and upper bounds as before, using the view model's new access style.

Today the table fragment's click handler maps column ids to "a,b" strings of two scoreGrade entries. Column 10 uses indexes 6 and 7, 12 uses 4 and 5, 14 uses 2 and 3, and 16 uses 0 and 1. Any other column gives null and opens nothing. It reads examQuestionAnalysisViewModel.scoreGrade as a property. Since the view model now offers getScoreGrade() and getScoreParam(), the way the analysis fragment and the base filter fragment call them, this site needs the same accessor. I keep the id-to-index mapping and the null fallback unchanged and only swap the access path. Caching the list in a local would be tidier, but a direct one-for-one swap keeps this edit in line with the sibling call sites.

One edge case stays as it was: this when-block does not check the size. The analysis fragment only formats bands when scoreGrade has at least 8 entries, so a shorter list here would still throw on indexing. A test should confirm that each of the four column ids yields the same pair string as before and that other ids open nothing.